The Monri card code carries several misspelled or truncated identifiers. The view holder's card-brand image field is called moriCardTypeImage. The activity field that tracks the chosen card is selectedCardPosi, and the adapter parameter that feeds it has the same cut-off name. The activity's card lookup method is getSelectedMontiCard, and the callback lambda parameter is named posi. These names are hard to search for and easy to mistype. I want them spelled out correctly and consistently across both Monri card adapters and the payment option activity, with no change in behaviour.

The adapter's onBindViewHolder sets the brand icon through holder.moriCardTypeImage. It passes the uppercased result of getBrand() to context.getCardTypeImageResource. defaultMonriCardChanged takes an int named selectedCardPosi and writes it into context.selectedCardPosi. It marks that card as default and clears the default flag on every other card, comparing them by reference. None of this logic is wrong. The trouble is only the names: "mori" for "monri", "Posi" for "Position", "Monti" for "Monri". They make grep unreliable and invite further inconsistency.

This is a pure rename. I rename the Java field to monriCardTypeImage, but the findViewById call still uses R.id.moriCardTypeImage. Renaming the layout id would also mean touching the XML resources and anything else that references that id, and I'd rather keep this change to Java identifiers. The layout id can be fixed separately if wanted. selectedCardPosi is a public field on PaymentOptionActivity, so every reader and writer has to follow it to selectedCardPosition. Inside the adapter that is the assignment in defaultMonriCardChanged. The activity itself and any other users still need a look so none are missed. The secondary card adapter has the same moriCardTypeImage field, so I rename it there too. I also rename its showDialog parameter to showToast, because that branch shows a toast and not a dialog. In the activity I fix getSelectedMontiCard and the lambda parameter posi.

Since behaviour doesn't change, the main check is that the project compiles with no stale references. A light test should confirm two things: selecting a card sets context.selectedCardPosition and paymentType to "CREDIT_CARD", and exactly one card in the list ends up default.